The first parameter of getAsString in the XML writers is named anIndentLevel, but it is a string that gets repeated before each line, not a level. The level is the separate int. Rename the parameter so readers and implementers of XMLElementWriter understand what to pass.

Today XMLTagWriter.getAsString(String anIndentLevel, int aLevel) passes the string to TextHelper.repeatPattern together with aLevel to build the leading text. It then hands the same string to each sub-element with aLevel + 1, so children sit one level deeper. The real "level" is aLevel. The string is the unit of prefix that gets repeated, so the name anIndentLevel suggests a count and misleads. I'm renaming it to aLinePrefix, which says what it is. Renaming the int instead would leave the string's name wrong, so the string is the one to change.

This is a pure rename, so behaviour does not change. The prefix, the repeat count and the recursion with aLevel + 1 all stay the same. XMLTextWriter implements the same interface and should get the same name for consistency, even though it ignores the prefix. Other XMLElementWriter implementations and the interface declaration probably need a look as well. Existing output tests should pass unchanged; the point of a test here is only to confirm that nested tags still indent one prefix per level.